The shared composable label objects import Material3's Text under aliases, and the aliases differ from file to file: TextLabel in some, AppText in others. Anyone reading or grepping these files has to remember that each alias is really plain Material3 Text. The aliases also hide which component actually renders the label, and they make copying a label between files error-prone. Please make these files refer to Material3 Text by its own name, consistently everywhere. Nothing on screen should change: the same localized strings, the same error colouring on destructive labels, and the same slot receivers.

Right now the browse feed's BrowseFeedComposables object imports androidx.compose.material3.Text as TextLabel. Every text slot lambda calls TextLabel(Localizer.localize(...)). That covers sortIcon's neighbour serverOrderText, addShelfRow, deleteShelfErrorText, tryAgainButton and the rest, down to chooseFilesRow. The library view composables use the same alias. The desktop transfer lambdas use AppText instead, and the book page singletons use TextLabel. Underneath, every one of these is just Material3 Text. The alias adds a name that says nothing the real name doesn't, and it isn't even consistent across the module.

The root of the problem is that the alias was probably introduced per file, with no shared convention. That is how TextLabel and AppText ended up side by side. Nothing in these objects declares a local Text that would collide with Material3's, so there is no shadowing the alias would need to avoid. The simplest consistent fix is to import Text under its real name and call Text(...) everywhere.

I could instead standardise on a single alias, say TextLabel everywhere. That would still leave readers to translate the alias, and it would diverge from the ordinary Compose code elsewhere in the project that calls Text directly. Another option is a small wrapper composable, but that adds a layer with no behaviour of its own. Dropping the alias is the least surprising choice.

The edge cases are about making sure behaviour really is identical. Each call keeps its exact Localizer key. That includes the trailing "…" variants such as "Delete Shelf…" and "Add Shelf…", which the comments say are separate lookup keys from the plain forms. The labels that pass color = MaterialTheme.colorScheme.error must keep that named argument: deleteShelfErrorText and deleteShelfLabel here, deleteLambda in the transfer lambdas, removeFromHomeLabel and deleteLibraryLabel elsewhere. The lambda types must stay exactly as they are. The RowScope.() -> Unit slots remain RowScope receivers and the plain () -> Unit slots remain receiverless, because callers pass them into matching Material3 slots. Icon-only lambdas such as sortIcon, shelfActionsIcon and deleteIcon don't involve Text and stay as they are. Localization still happens inside the lambda body, at composition time.

Beyond this file, the same rename applies to the library view, desktop transfer and book page label objects, and probably to any other file that aliases Material3 Text. I should search the project for "Text as" imports so I catch every alias, not just these. Each file needs its import updated along with every call site. A leftover alias call would fail to compile, so the compiler will flag anything I miss. I also need to check that no file declares a top-level Text that the new import would now clash with.

This is a pure rename, so a test mainly needs to confirm that nothing visible moved. A compose UI test could render a few representative slots, such as okLabel, deleteShelfLabel and filterHint. It should assert that the expected localized text appears and that destructive labels still use the theme's error colour. A successful build across all affected modules is the main guard against a missed call site.